On the treadmill, starting Sixteen Minute Intervals opens the entertainment selection screen. If a member opens a route's info screen there and taps its select button, the info screen closes, but the route does not appear to be selected on the selection screen underneath. Its start button still reads "Skip" instead of offering to continue with that route. Choosing a route from its info screen should have the same effect as choosing it on the selection screen, so the member can go straight on to the workout with the route they picked.

The entertainment info fragment, EntertainmentEtwInfoFragment, gets its entertainmentSelectionViewModel through a plain `by viewModels { modelFactory }`. That scopes the view model to the info fragment itself. Whatever the select button writes into it lands in a fresh instance that nothing else observes. The selection screen keeps its own view model, so it never learns that a route was picked. I probably need to confirm that the selection screen reads its state from its own viewModels scope, but its start button staying on "Skip" fits that.

The info screen is not a child of the selection screen. The selection screen shows it as another modal in the activity's modal container, so the two are siblings in the same fragment manager. I plan to keep that arrangement and point the owner lambda of viewModels at the selection fragment: the last fragment in parentFragmentManager.fragments that is an EntertainmentSelectionFragment. That hands the info screen the same instance the selection screen uses. I'll add a short comment explaining why the owner is a sibling, because that is not obvious from the code.

I considered two other options. The first is activityViewModels, but that only helps if the selection screen also moves its view model to the activity scope. That would widen the change and let state outlive the screen. The second is hosting the info modal in the selection fragment's childFragmentManager, which would change how modals are displayed in the activity. Looking the sibling up by type is the smallest change that shares the right instance.

There are some edge cases. `last { }` throws if no EntertainmentSelectionFragment is in the manager, so I still need to check that the info fragment is only ever opened from the selection screen. If it is reachable from elsewhere, that path would crash. Using last rather than first picks the most recently added selection screen if more than one is somehow stacked. The lambda runs lazily on first access of the view model, which happens after the fragment is attached, so parentFragmentManager is available by then.

For the test, the existing entertainment test builds the screen inline with local helper functions. I'll pull that setup into a private entertainmentOverHome that:
- sets the treadmill modality,
- refreshes the library,
- displays the selection modal over HomeActivity,
- waits for four cards.

Lookups for the selection fragment, its cards and a card's name become private members so both tests can share them. The existing unpaid-member test keeps its assertions and just calls the helpers.

The new test should pin down what a user sees. First, the selection screen's skip button initially reads the skip string. Next, tapping the info button on the "Canyon Rim Route" card opens the info screen with that title, and tapping its select button closes the info screen. Finally, the same start button on the selection screen then reads the continue_workout_tab string. I'll wait with settle at each step, since the modal transitions and view model updates are asynchronous.